On the installed-apps list, a row whose app level is -1 starts a package size query every time its size is shown. The query's result refreshes the whole list, which redraws the row and starts another query, so it repeats without end. Each app's size should be looked up only once.

In InstalledItemHolder, after the size text is set and the layout request is unblocked, the holder checks only whether getAppLevel() is -1. If it is, it calls PackageSizeManager.getPkgSizeInfo with a PkgSizeObserver. The comment says the observer writes the size into the model and refreshes the whole list. That refresh rebinds the row, the level is probably still -1, and a new query starts. Nothing in the query path seems to change the level, so the level alone cannot end the loop.

What does change is the stored size. So I query only when the level is -1 and getAppSize() is 0 or less. Zero and negative both count as unknown. A package that really reports a size of 0 would still be queried again, which I accept. The same condition goes into SoftMoveItemHolder, which has the same loop. A test should check that a row with level -1 and a positive size makes no query, and one with no size yet makes exactly one.